The collision checker and the pointer trigger built on it have names that say the wrong thing. The flag called checkOcclusion does not turn occlusion testing on. When it is true, the per-mesh test of a group is skipped. The flag called useBounds is what turns on the comparison against another mesh's hits. The trigger's onVisible and onHidden lists really fire when the pointer moves onto or off the node. Anyone who reads or sets these fields, or writes a scene loader for them, is misled. The names should say what each flag and list does, with no change in behaviour or in the scene file format.

Today canReachTarget takes two booleans, checkOcclusion and useBounds, and threads them through. The first one only appears as the condition !checkOcclusion && group != null. When it is true, the group's cached collision mesh (an octree or a flat mesh) is never tested, and the code falls to the else branch, which uses the node's bounds. So it really means "test the box only". The second flag gates both places where distanceToHit against otherMesh is compared with the node's own hit or its bounding radius. That is an occluder test, not a choice to use bounds. In the subclass, the value is computed by hitsScreenPoint at viewport.getPointerX() and getPointerY(), so it is a hover state, and onVisible/onHidden are really enter and leave actions.

I mean to rename rather than invert. Inverting checkOcclusion into a positive "test the mesh" flag would read nicely. But the loader fills these fields straight from readBool in a fixed order for record types 107 and 110. Flipping the meaning would force a negation there and make it easy to break existing scenes. With a rename, the stored bits keep their meaning and every condition stays exactly as it is. I will call them boxTestOnly and testOccluders. In the trigger, onVisible and onHidden become onPointerEnter and onPointerLeave, and wasVisible and isVisible become wasHovered and isHovered. The class comments change too, so that a missing viewport reads as "the pointer is off the node".

The renames have to go everywhere at once. That means the field declarations, the static canReachTarget parameters, the instance call that passes pickShape, both duplicate methods (the base one and the subclass one copy the flags separately), getComponent in the trigger, and both loader cases. Any other callers or scene-writing code that set these public fields still need a look, because Java will only catch them if they are compiled together. The readInt between the two flags and the action lists stays where it is.

A test should load a record of each type and check that the first boolean lands in boxTestOnly and the second in testOccluders. For type 110, the two keyframe lists must land in enter and then leave. It should check that duplicate carries both flags and both action lists across. For the trigger, the first poll only records the hover state, a later change from off to on runs the enter list once, and the reverse runs the leave list. Without a viewport, the pointer is never treated as over the node.